When no IN_FEED_AUTO_PLAY_VIDEO test ad ID is supplied in the test ads parameters, the auto-play in-feed video falls back to a default ID that is not the one wanted. It should fall back to the same default as the regular in-feed video, so test builds show a working ad.

In the test-ads branch of NtvConfig, each ad type reads its ID from testAdsParam. If the key is null, it takes a hard-coded default, and the result goes to logger.traceName. IN_FEED_VIDEO falls back to "fS8DAAAAAADLMDA", while IN_FEED_AUTO_PLAY_VIDEO falls back to "SRIDAAAAAADLMDA". The auto-play default is probably the wrong placement to serve when no explicit ID is given, so I want it to share the in-feed video default. An explicitly supplied value still wins, as it does today.

The smallest fix is to change that one literal. Pulling the shared default into a constant is tempting, but the sibling fields all use inline literals, so I'll stay consistent. Nothing else in the file needs to change. A test should build a testAdsParam without IN_FEED_AUTO_PLAY_VIDEO and check that inFeedAutoPlayVideoTestId equals "fS8DAAAAAADLMDA". It should also check that a supplied value is passed through unchanged.